The scripted phone host can tap, type, go back and wait, but it has no way to page through a pager. That leaves the first-install guide untestable: its exit button ("Enter now") only appears on the fourth page. Scripts and tests need a step that moves the visible pager to its next page. Then a run can walk from the guide into the main screen the way a user would.

Today `step` splits a script line into a verb and arguments and handles `tap`, `type`, `back` and `wait`. Anything else prints "(unknown step: …)". The guide screen is a ViewPager2, and none of these verbs can advance it. A test that starts with `UserStore.firstInstall = true` gets stuck on the first page, where `find("Enter now")` returns null. I want a `swipe` verb that takes no argument. Pages are not addressed by a key the way views are, and "the shown pager" is usually clear.

I'll reuse `views(root())` to walk the hierarchy, filter for ViewPager2, and pick the first one that is `isShown`. That way a pager hidden in a background tab or an off-screen fragment isn't chosen. Then I increment `currentItem`. This is simpler and more deterministic under Robolectric than faking touch gestures with motion events. At the last page the increment should probably be clamped by the adapter, but I'd still check that. When no pager is shown, the step prints "(no pager to swipe)" instead of failing, which matches `tap` and `type`. The KDoc line needs the new verb too. The test should assert that "Enter now" is absent at first, that three swipes make it findable, and that tapping it lands on MainActivity.